The Robolectric checkout tests each carry their own private copies of the same small helpers: a tap that drains the main Looper, reading a TextView's or EditText's text, finding the fragment shown in the payment screen, fetching a JSON list from the stub server over HTTP, and resetting ButterKnife's click debounce by reflection. The seller and orders tests duplicate much of this too. Fixes made in one place do not reach the others. I want the checkout tests to rely on the shared test driver, so every suite taps, reads and queries the server the same way. Behaviour under test must not change.

Today the checkout test class has its own click, which calls performClick and then idles the main Looper, so ButterKnife's re-enable runnable runs. It has current, which looks up the fragment in R.id.framlayout, a text helper that takes an Activity, and orders, which opens an HttpURLConnection to Urls.ENDPOINT plus "orders" with a Bearer token and parses the body with JsonParser. Its setUp also flips DebouncingOnClickListener.enabled back to true by reflection. Elsewhere it casts login's result to MainActivity, gets the NavigationView by hand, and reads line items with long TextView casts.

Most of this already lives, or is about to live, in AppDriver. startServer already lifts the click debounce with its own comment, so the reflective reset in setUp does the same job twice. The seller and orders tests are moving to shared click, shown, text, nav and getArray helpers. So the checkout test should drop its private copies and import the shared ones. The Field import, the Looper, NavigationView, Fragment and Urls imports, JsonParser and the java.net and charset imports then become unused.

I prefer moving helpers into AppDriver over keeping per-class copies, because the driver already owns the server, the endpoint and the Looper handling. One HTTP reader that takes a path, getArray("orders", token), can serve any list endpoint and any suite. A class-local orders method would stay tied to one URL. The shared text must accept both an Activity and a View, because the cart assertions pass an activity and the line-item assertions pass a row view, and SellerTest passes form.getView(). That probably means an overload. A field helper reads an EditText, which replaces the cast around nameEt. shown(pay) replaces current and presumably still looks in R.id.framlayout. That needs checking in the driver, since SellerTest also calls a shown that takes a class. Because login now returns MainActivity, the casts go away.

One wait needs tightening. In the test where a service is ordered from its row, I only wait for the address spinner's adapter before tapping continue. The full checkout test already waits for both the address and bank spinners. The payment fragment probably loads banks with a separate request, so continuing before it lands could race with a late response. I'll wait for both adapters there too, to match the other test and keep it deterministic.

Some points need care. The shared click has to keep idling the Looper after performClick. If it didn't, the next @OnClick in the same test could stay debounced. getArray must still turn an IOException into a test failure, not a silent empty array. Otherwise the zero-orders assertions after a refused checkout would pass for the wrong reason. The remaining local helpers, rowWith, pickDay, pickSlot, fillCart and onlyOrder, stay in this class for now. onlyOrder just switches to getArray. The seller and orders tests get the same import swap, and AppDriver gains the helpers and imports they need.

The tests themselves should pin down the same things as before: cart totals and line prices, refusal with an empty cart or when logged out, the Location, DatePicker and Payment progression, the created order's status, iban and total_price on the stub server, and zero orders after a refused submit. If any assertion changes meaning during the move, the refactor went wrong.